The place-details click handler on the cluster map screen still calls that screen under its old method and view names: the phone action, the slide-in and modal transitions, the help link, the connectivity check, the cluster reload, and the card container it checks before delaying. The screen now uses the same names and helpers as the other screens, so this handler is out of step and has to follow. Every tap on the place card must still do what it does today: call, open details, open a garage plan, open help, search, retry loading, or reset the selection.

The handler switches on a kind and delegates to ClusterMapActivity. The phone case trims the second telephone number and, if it is not empty, asks the screen to call it. The recharging-point case opens ElectricRechargingPointsDetailsActivity with the selected card. The garage case opens the monthly plan screen with GARAGE_ID. Both of those then run enterTransition. The help case calls openLink with the screen's subtitle. The search case opens SearchAddressActivity for a result with request code 360, then runs enterModalTransition. The retry case checks isConnected(), clears clusterLoaded and clustersReady, and calls loadClusters(Boolean.TRUE). The last case clears the selection and waits 1000 ms before running ToggleStateRunnable if binding.cardSheet is VISIBLE (value 0). Otherwise it waits 0 ms.

The trouble is that the screen no longer matches these names. Other screens use the same names: the receipt screen uses transitionFromRight for a push and transitionFromTop for a modal, and the traffic-restriction screen uses openHelpCenter for help. The cluster map screen now follows that scheme, so this handler has to use the same names. Connectivity now comes from the shared AppUtils.hasConnection check, given the activity, rather than a method on the screen. The reload entry point is resetMap. The card container in the layout binding is constraintRoot.

I could keep thin wrappers on the screen with the old names, but that just brings back the per-screen aliases the alignment removes. Calling the shared names directly keeps this listener in line with its siblings. I will keep the structure, case order, extras, and request code 360 exactly as they are.

Some points need checking because the new names may not be the same as the old ones:
- dialPhone may open the dialer rather than place the call. I need to look at what callPhone did and make sure the user still gets a sensible result.
- AppUtils.hasConnection should treat offline the same way isConnected did, so an offline tap still does nothing.
- resetMap(Boolean.TRUE) has to run after both flags are cleared and must not skip the reload because something else is marked done. I still need to read its body to confirm that.
- constraintRoot must be the view whose visibility really means the card sheet is showing. If it stays visible all the time, the 1000 ms delay would always apply.
- Any other callers of the old names in the project will need the same updates, and that still needs a search.

A test should drive each kind and check the right target:
- Phone: an empty or blank number does nothing, and a real number reaches dialPhone.
- Recharging point and garage: the extras are correct and a push transition follows.
- Search: the request code is 360 and a modal transition follows.
- Help: the subtitle is passed through.
- Retry: offline changes nothing, and online clears both flags before resetMap.
- Reset: the delay is 1000 ms when the card container is visible and 0 ms when it is not.